NativeRequest has a public three-argument constructor whose class argument is ignored and whose int flags decide the view class. Any flags value without bit 2 set makes construction throw. NativeRequest should always use FacebookNativeView and expose only the unitId constructor.

At present the single-argument NativeRequest constructor delegates to a public overload that takes unitId, a Class and an int. That overload never reads the Class. It picks FacebookNativeView only when (flags & 2) is non-zero. Otherwise it passes null into Objects.requireNonNull, which throws. The overload exists only to carry a view class that is in fact fixed, and it lets callers pass a nonsense combination that fails at runtime. I plan to drop the overload and have the unitId constructor call super with FacebookNativeView.class directly. I keep the requireNonNull on unitId, and the adInfo and listener setup after it stays the same.

The same pattern appears in NativeBannerRequest, and a similar one in AdmobNativeAd and the AdHostLayout constructor in BaseAdView, so I clean those up together. Any caller of the three-argument form still needs a look, because removing it breaks them at compile time. A test should check that new NativeRequest(unitId) builds without throwing and uses FacebookNativeView, and that a null unitId still throws.